Numbers written for products still depend on the device's locale. On some locales the formatted values may not use the expected characters and so may not parse back correctly. Product values should be formatted the same way on every device, whatever its language settings.

In ProductTable, the DecimalFormatSymbols used for formatting product numbers is built with the no-argument constructor, so it takes every symbol from the default locale. Only the decimal separator is then overridden to '.'. The comment already notes the risk: a comma locale would write "12,500000", which would not read back as 12.5 in parse. Fixing just the separator leaves the other symbols, such as digits, grouping and minus sign, tied to the locale. On locales with non-Latin digits or unusual signs, the written string probably still would not match what parse expects.

I'll build the symbols from Locale.US instead, so the whole set is fixed and predictable. The setDecimalSeparator('.') call becomes redundant but does no harm, so I'll keep it. This needs the java.util.Locale import. A test should set a comma locale and a non-Latin-digit locale as the default, then check that a value like 12.5 formats with ASCII digits and a dot and parses back to the same value.